The care-tips layout loads the avatar through Glide using an unclearly named import and call, `com.bumptech.glide.f.e` and `e.a()`. Other weather-module screens are moving to readable Glide API names. This layout should use them too, so the code is readable and builds with the rest of the module, while avatars stay circle-cropped.

In `MyCareTipsLayout`, the inflated name item loads `dataBean.getIcon()` into `imgAvator` with `ImageLoader.with(view).load(...).apply(e.a()).into(...)`, where `e` is imported from `com.bumptech.glide.f`. The other care views in the module, such as `PersonCareLayout`, `AddCareActivity` and `RealTimeWeatherAndCareLayout`, are switching to `com.bumptech.glide.request.RequestOptions` and `RequestOptions.circleCropTransform()` for the same round-avatar loads. If this file keeps the old import, it will no longer compile against the module once the others move. I am inferring that `e.a()` is the circle-crop option, because the sibling files make exactly that swap.

The fix is just the import and that one `apply` argument. `load`, `apply` and `into` are already the readable names here, so nothing else in the chain changes. I will not build a shared `RequestOptions` instance as the other layouts do, because this method loads a single avatar. A quick check is that the module builds and the tips avatar still renders circular.